In the free-word list, a row stops rendering as soon as one of its items has no "-" separator. That item and every item after it in the row go missing. Such items should still show their word, in the layout's default text color, and the rest of the row should appear as normal.

For each item in str1, the adapter inflates a word_item view and splits the item on "-". It sets word[0] as the text, then checks whether word[1] equals "0" to decide on Color.MAGENTA. An item with no "-" splits into a single element, so reading word[1] throws an index exception. The existing comment says this exception ends the loop, so that item and the rest of the row are never shown. Letting the exception escape is not what we want.

The fix is to guard the check with word.length > 1 before comparing word[1] to "0". An item without a flag then keeps the layout's own color, like any item not flagged 0. Each item already gets a freshly inflated view, so no color reset is needed. I also need to rewrite the comment so it describes the new behavior. A test should build a row that mixes items with "-0", with another flag, and with no "-", and check that all of them render and that only the "-0" items are magenta.